The command-sending methods copy the controller's USB connection and the orientation argument into local variables that shadow the field and repeat the parameter. This clutters the code, and the delayed sender may use a stale connection snapshot. Commands should go through the controller's current connection.

In sendCommandDelayed I copy this.connection into a local named connection, and orientation into a final int command, so the anonymous Runnable can capture them. It then sleeps 1200 ms and switches on command. sendCommand makes the same shadowing copy of the connection. The copies add nothing. Inside the Runnable, the snapshot pins whatever connection existed when the call was made. If the field is probably reassigned on reattach within that 1.2 s window, the old handle gets used.

I'll drop both locals. The switch then reads orientation directly, and the code refers to the field, so it sees the connection at the moment it runs. Capturing orientation needs it to be effectively final, which needs Java 8 or later. I still need to confirm it is never reassigned in the method. I also need to look at whether a null connection at run time is handled. A test should check that each orientation still picks the same case, and that a connection swapped in before the delay ends is the one written to.